Several click listeners in the `unnamed` package carry numbered names such as `ContactDetailsClickListener2`. The names do not say what the listeners do, which makes the fragments hard to read. Each listener should have a descriptive name, starting with the SMS button on each phone row in the contacts details screen.

In `ContactsDetailsFragment`, each phone row is built with three views: a text view with the number, an SMS layout, and a call layout. The call layout gets `ContactsDetailsClickListener`. The SMS layout gets `ContactDetailsClickListener2`, which differs from `ContactDetailsClickListener` only by a suffix. Reading the row setup, I can't tell which listener sends a message. The class takes the fragment and the number's `TextView`, and it is wired to `linearSMS`. So renaming it to `ContactDetailsSmsClickListener` describes it without changing behaviour.

This is a pure rename. The constructor signature and fields stay the same, so only the import and the one `setOnClickListener` call here need updating. The same clean-up applies to the numbered search-close and item-click listeners in the contacts, discover search and chat list fragments, and to the numbered custom-field listener in the campaign link fragment. Before finishing, I still need to search the project for any remaining references to `ContactDetailsClickListener2`. A compile is the real check. A simple UI test could confirm that tapping the SMS row still opens messaging for the row's number.